The model classes still use the old `mRepositoryManager` field on `BaseModel`. That field name no longer matches the base class, so the models need to be updated to keep compiling. Every model, not only the draft model, should use the base class's current repository manager field. Their behavior must stay the same.

Right now DraftModel builds its param maps and calls `mRepositoryManager.obtainRetrofitService(DynamicService.class)`. It does this for `getDataList` with byUserId, type 1 and page, and for `delete` with userId and id. The other models follow the same pattern: SDynamicFg, Release, MyLike, DynamicTab, DynamicInfo, ServerList, ApplyService, SAppraiseFg, MyFollow and SProfileFg. The inherited field is apparently now called `repositoryManager`, without the Hungarian-style `m` prefix, so every reference has to follow it. I could leave a deprecated `mRepositoryManager` alias in BaseModel instead. That would only keep two names for one thing, so I'm renaming at the call sites.

This is a pure rename. The parameter maps, service classes and returned observables stay exactly as they are. Any subclass I miss will fail to compile, which makes the build the main check. I still need to grep the whole project for leftover `mRepositoryManager` uses, including models in files I haven't opened. A test would only need to confirm that the models still produce the same service calls with the same parameters.